The web page binding matches its view model against a status-code constant instead of the generated data-binding id for the viewModel variable. When the framework or a caller passes the real variable id, the model is not applied. Setting the variable should use the standard data-binding id.

Right now setVariable in WebViewBinding checks the incoming id against StatusCodes.STATUS_ACTIVE. That is an application status constant that happens to be borrowed as a variable id. Anything that passes the data-binding library's generated id for viewModel matches only if the two integers happen to line up. Otherwise setVariable returns false and the WebViewModel is never set. The sibling bindings, MainNavBarBinding, KarolItemBinding, RichTextBinding, TabItemBinding and CultureItemBinding, share this pattern, and their field-change handlers compare against STATUS_IDLE where BR._all belongs. So I'm switching all of them to BR together rather than patching one. The other route would be to make StatusCodes mirror the BR values. That couples unrelated meanings and breaks whenever BR is regenerated.

In this file the fix is swapping the import for dong.cultural.main.BR and comparing against BR.viewModel. Any other id still returns false. StatusCodes may still have users elsewhere, which needs a look before it could be dropped. A test should show that setVariable with BR.viewModel stores the view model and returns true, and that an unrelated id returns false.